When the PIN entry screen finishes inside ResultActivity, the entered PIN never reaches the screen that asked for it. Callers wait for a result Bundle but get nothing usable. ResultActivity should return the PIN to its caller so that card payments needing a PIN can go ahead.

ResultActivity already reads a long list of optional extras from its intent, such as serializable_bundle, bundle_key and the start and end dates. For each one that is present it calls returnBundle, or a similar helper, to hand the value back to whoever started it. No "pin" extra is read, so a PIN that the PIN dialog puts on the intent is silently dropped. The callers of the PIN dialog read the PIN from a Bundle under the key "data".

So I will read the "pin" extra as a nullable String. When it is present, I return it through the existing returnBundle path, wrapped with bundleOf under "data". I do not return the raw string or invent a new result route, so it fits how the other extras are handled and how callers already unpack results.

When there is no PIN nothing changes. A test should check that a "pin" extra comes back as a result Bundle with "data" equal to the PIN.